The outbound provisioning HTTP URL constraint is always treated as disabled at startup, whatever the "outboundProvisioningHttpUrlConstraintDisabled" global config item says. The same flag is also added to the shared feature-flag set even when its value is false, from a lookup whose result nobody waits on. The validation flags must follow the configured values, like the other two items do. The shared flag set and ready flags are also touched from async callbacks without being made safe for that. And the verticle continues startup before it knows whether the HTTP server has bound its port.

Today, startup registers several suppliers with `ValidationFlagsProvider.getInstance().initializeDisabledFlags`. One of them returns a completed future holding a singleton set with "outboundProvisioningHttpUrlConstraintDisabled", with no lookup at all. So the URL constraint is reported as disabled on every start. A separate chain registers the two global config items "inputValidationSkipEnforcement" and "enableRequestBodySizeLimit", adding each to the static `featureFlags` set only when its value parses as true. After that, a third, free-standing call reads "outboundProvisioningHttpUrlConstraintDisabled" and adds the name to `featureFlags` without checking the value. It then re-fetches the same item for no reason, and its future is dropped.

The root cause is that this flag was wired differently from its siblings. The hardcoded supplier and the unconditional add both ignore the config value. The detached lookup also races with the supplier that returns `featureFlags`, so whether the name shows up in that set depends on timing. The fix is to make the flag follow the configuration in both places.

For the shared set, I fold the lookup into the existing sequential chain. The second step becomes a `thenCompose` that fetches "outboundProvisioningHttpUrlConstraintDisabled", and a final `thenApply` adds it only when `Boolean.parseBoolean` of its value is true before returning `featureFlags`. That keeps the "read in sequence, return the shared set" pattern the comment describes, and the comment should then say three items instead of two. The orphaned call goes away. For the standalone supplier, I replace the completed future with `getFeatureFlag("outboundProvisioningHttpUrlConstraintDisabled")` and map a null result to an empty set. I still need to confirm that this helper returns the flag name only when the flag is enabled, and null otherwise. I could instead delete that supplier, since the chain now covers the flag, but that would change how many suppliers the provider receives. Keeping it lined up with the other helper-backed supplier is the smaller step.

`featureFlags` is static and mutated from future callbacks on whatever thread completes them, while the provider may be reading it. A `HashSet` is not fit for that, so I switch it to `ConcurrentHashMap.newKeySet()` and add the import. The `isServiceReady` and `isCryptoServiceReady` booleans are likewise set from callbacks and read elsewhere, so I mark them `volatile` to make writes visible.

The HTTP server's `listen` currently uses a callback, so startup goes on to seed clients and logs "Service verticle started successfully." before the bind has finished. I move to the future form, keep the same success and failure logging in `onComplete`, and block on `toCompletionStage().toCompletableFuture().get()`. I need to check that this block runs off the event loop, since blocking there would stall it. I also need to check that the surrounding code handles the `ExecutionException` that `get()` throws on a failed bind. The imports suggest it already catches `ExecutionException` and `TimeoutException` somewhere. A failed bind now aborts startup rather than only being logged.

Tests should pin down a few things. With the config item false, neither the chain's set nor the helper-backed supplier contains "outboundProvisioningHttpUrlConstraintDisabled". With it true, both do. A null from `getFeatureFlag` yields an empty set, not a null element. The chain returns all three names when all three values are true. A listen failure surfaces as a startup error and does not quietly succeed.